The wallpaper grid screen's binding is built differently from the other screen bindings. It is a concrete class that inherits its view fields from a shared base (`MainBinding2`) that other layouts may also use. Its empty-state include is typed as `EmptyLayoutBinding`, while other screens type the same `layout_empty` include as `LayoutEmptyBinding`. I want this screen to follow the same pattern as the search-category and gradient screens. Its own type should declare its views: the app bar, the empty layout, the search container and the list. The empty layout should use the same binding type everywhere, so that code handling the empty state works the same on every screen.

Today `ActivityWallpaperGridBinding` extends `MainBinding2` and does everything itself. It declares the include table, with `app_bar` at slot 1 and `layout_empty` at slot 2 in the root. It maps `searchLayout` and `recyclerView` by id to slots 3 and 4, and calls `mapBindings` with 5 slots. It passes the casts up to `MainBinding2` with a local field count of 2, and it overrides `executeBindings`, `hasPendingBindings` and `invalidateAll` so that the app bar and empty layout are run, checked and invalidated along with it. The public fields `appBar`, `emptyLayout`, `recyclerView` and `searchLayout` come from `MainBinding2`, so the screen's type does not describe the screen. It also casts slot 2 to `EmptyLayoutBinding`, which does not match the `LayoutEmptyBinding` used by the other bindings for the same include.

The search-category and gradient bindings split into a declared type and an `...Impl` class. I will apply that split here. `ActivityWallpaperGridBinding` becomes an abstract class on `BindingBase`. It declares the four final fields and has a protected constructor that takes the binding component, root, local field count and the four views. All the wiring moves unchanged into `ActivityWallpaperGridBindingImpl`: the static tables, `mDirtyFlags`, the two constructors, `setContainedBinding` for both children, `setRootTag`, and the three overrides. The only change is that slot 2 is cast to `LayoutEmptyBinding`. I could keep the concrete class and just swap the cast, but it would still depend on `MainBinding2`'s constructor signature and fields, and still look different from its sibling screens.

The slot numbers, the count of 5 and the local field count of 2 must stay exactly as they are. Every index cast in the Impl depends on them, and `mapBindings` needs a size one larger than the highest slot used, which is 4. The order also matters in the Impl constructor. `setContainedBinding` runs before `invalidateAll`, so the cascade reaches children that are already registered. `invalidateAll` sets the dirty flag to 1 and then invalidates both children before `requestRebind`.

Making the base abstract with a protected constructor breaks anything that did `new ActivityWallpaperGridBinding(...)`. Whatever maps the layout to its binding, probably a mapper or an inflate helper, has to construct the Impl instead, and that needs a look. Any code that treated this binding as a `MainBinding2`, or read `emptyLayout` as an `EmptyLayoutBinding`, also needs checking. It is probably fine because the field names stay the same, but the empty layout's type changes. Whether `MainBinding2` and `EmptyLayoutBinding` still have other users should be checked before deciding their fate.

A test should inflate the wallpaper grid layout and check that it returns the Impl as an `ActivityWallpaperGridBinding`. It should check that all four fields are non-null and that `emptyLayout` is a `LayoutEmptyBinding`. It should check that `hasPendingBindings` is true right after creation and false after `executePendingBindings`. Finally, it should check that calling `invalidateAll` on the parent makes both the app bar and empty-layout children report pending bindings again.